Opening the report of a completed trip for which the car recorded no track points does not work properly. Presumably the screen tries to centre the map on a route that does not exist. The report should still open and show its details, such as purpose and duration, with an empty map, because cars do sometimes send trips without points.

In CompletedTripDetailActivity, the route drawing walks pntsList, builds a polyline and adds it to mMap. It then builds a CameraPosition targeted at latLng, the field set when i == 0, at zoom 12. When the list is empty, that field is never set. Building the camera around it probably fails, or at least moves the map somewhere meaningless. I could make up a fallback target, but there is nothing sensible to centre on. So when pntsList is empty I return right after the (empty) polyline is added, and the camera stays where onMapReady put it. The polyline step can stay as it is, since an empty polyline is harmless. ServiceStationsActivity has the same kind of early return for an empty station list.

The test in JourneyTest opens completed trips and taps the first row to get the intent. It then strips "trackPoints" from every trip the fake server holds before building the detail activity, so the activity's own fetch sees a pointless trip. It waits until txtPurpose reads "Business", then checks that txtDuration shows "0 Mins" and that the map has no markers. This pins down that the report still fills in rather than stopping partway.